The home page's composables sit in a class named ChipComposables. That name does not say what the class holds, and it is easy to mix up with app.chips.ChipComposables. The class also keeps thin alias methods (SearchField, SearchResults, DishRow) that only forward to the real composables. The class should be named after the home screen, with the aliases dropped, so callers use one clear name per composable.

Today SearchBarItem imports app.components.ChipComposables. It calls ChipComposables.SearchField, which only forwards to SearchBar with the same arguments. It calls ChipComposables.SearchResults, which only forwards to ItemChipRow. DishRow does the same for DailyMenuRow, and the home DishCard wraps app.chips.ChipComposables.DishChip. The duplicate names and the class name that clashes with the chips package make the home code hard to follow. I am renaming the class to HomeScreenKt, after the HomeScreen.kt file its composables belong to. I am deleting the aliases rather than keeping them as deprecated forwarders, because they add nothing. I am also renaming DishCard to DishChip to match what it wraps.

Every caller has to move with it. SearchBarItem now calls HomeScreenKt.SearchBar and HomeScreenKt.ItemChipRow with the same arguments, including the changed value of 48 and 0. ListArgInvoker, ItemInvoker, ContentInvoker and ComposeLambdaInvoker need their imports and calls updated the same way. Any remaining reference to the old aliases or the old class probably still needs a search across the project. The call order inside the composer groups does not change, so the Y/r pairing stays balanced. A test should pin down that the home screen still shows the search field and its suggestion chips, and that a submitted query or a tapped chip still reaches onSearch.